The download task in ImagePackActivity has misspelled and oddly cased local names: a capitalised varargs parameter `Url`, `conexion`, and `lenghtOfFile`. This makes the code harder to read and search. Related screens have the same kinds of names. The names should be cleaned up to normal English and Java conventions, with no change to what the code does.

Right now `doInBackground` takes its argument as `Url`, which looks like a type name and clashes visually with `URL`. It opens a `URLConnection` called `conexion` and stores the content length in `lenghtOfFile`. That length falls back to 50000 when the server returns -1, and it is the divisor in the `publishProgress` call. I'm renaming these to `url`, `connection` and `lengthOfFile`. That matches the parameter name the list activity's download task already uses, which I'm fixing the same way. A plain rename is enough. The names are local to the method, so nothing outside it refers to them.

All behaviour has to stay the same. That means the -1 fallback, the 0x40000 buffer size, and the long-based progress arithmetic, where 25000 of 50000 bytes still reports 50. Every use of `lenghtOfFile` has to be renamed, including the one inside the progress expression, or the code won't compile. No new test is really needed. A compile and the existing download flow should confirm the progress values don't change.